The orders list callback still reads results through the app's own response wrapper, while the other network callbacks are moving to Retrofit's own response and callback types. The orders callback should work with Retrofit's response the same way, so both the normal and the silent order loads keep showing sorted orders and every callback uses one response model.

Today OrdersLoadCallback reads the payload from the `data` field of app.api.Response. It does this on two paths: the normal load, which also updates the fragment's loading state, and the silent load, which drops unsuccessful replies without reporting them. Both check `isSuccessful()` and that the payload is non-null, then sort the orders by date using the "yyyy-MM-dd'T'HH:mm:ssZ" pattern. The sign-up, payment and payment-status callbacks are being switched from a `body` field to Retrofit's `body()` accessor. So this class should do the same on both paths and import retrofit2.Response and retrofit2.Callback. A compatibility adapter would only keep two response models alive, so I am not adding one.

The null guard must stay on both paths, because `body()` can be null even on a successful reply. The app.api Callback and Response imports still need a look: keeping them next to same-named Retrofit imports will clash. The class declaration and any `onFailure` signature probably need to match Retrofit too. A test should pin down three things: both paths sort a successful `body()` by order date, a null body is ignored without a crash, and cancelled calls are still skipped.